When the custom app's metadata file in the assets can't be read or parsed, the custom app setup in CustomAppManager can crash, because it goes on to load the database and set the current congress with no metadata. Also, the reader opened on the metadata asset is never closed. Setup should skip those steps when there is no metadata and always release the asset stream.

Right now loadCustomAppMetadata returns null whenever it fails, since every exception is caught and only logged. The caller passes that result straight into loadCustomAppDatabase, then calls ac.getId() to build a CurrentCongress for LocalSettings. A missing or broken metadata asset therefore probably ends in a NullPointerException instead of a logged error. I'll guard both calls with a null check on ac. I'm leaving result set to true as it is today, so the caller's outcome doesn't change. Whether it should report false in that case is a separate question, and I'd want to check the callers first.

The BufferedReader is declared inside the try block, so it can't be reached afterwards and is never closed on either the success or the error path. I'll hoist its declaration to null before the try and close it in a finally block. The close gets its own IOException catch, logged under the same TAG, so a failed close doesn't escape. I'm not using try-with-resources because it depends on the project's language level, which I'd need to confirm. A test should cover a missing metadata asset and check that nothing throws and no current congress is set.